Some platform-channel calls from the Flutter side of the AVG screen never get a reply. The welfare-rule call stays silent when the server answers with anything other than success. The user-info call stays silent on network failure. The event-tracking call never replies at all, and it can crash when the arguments parse to nothing. Dart callers then wait on futures that never complete. Every path should answer Dart, and tracking with empty arguments should be harmless.

In the method-channel handler, the welfare-rule request only acts when the bean is non-null and its state code is 200000. In that case it posts a dialog through mHandler, and the reply goes out when confirm is tapped. Otherwise nothing is sent back, so the Dart future hangs. The UserInfoBean callback's onFailure is empty, which hangs Dart the same way. The tracking branch parses the args with Gson into a HashMap and calls map.get("event_id") without checking for null. Gson can return null, for example for an empty or "null" string, so that call probably throws. Whether or not tracking happens, the branch never replies.

I'll answer with result.notImplemented() in the non-success welfare path and in the user-info failure path, so Dart gets a definite signal rather than a fabricated value. For tracking, I'll treat a null map as a missing event_id, which skips tracking, and then call the existing replyOk(result) whether or not anything was tracked. That keeps the rule that an empty event_id skips tracking. The early return when mHandler is null still leaves that path without a reply, and it needs a separate look. Tests should check that a non-200000 bean, a null bean, a user-info failure, and tracking with null or empty args each complete the Dart call.